TimerUseCase and several related files import coroutine and flow types from unclear packages named Mp and Pp rather than the real kotlinx.coroutines library. The code should build against the standard coroutines API so it stays readable, maintainable and consistent with the rest of the project.

TimerUseCase currently pulls CoroutineScope, Job, cancel, delay and launch from a package called Mp, and Flow, flow, launchIn and onEach from Pp. These are the ordinary coroutine and flow APIs under unclear package names. In other files the same pattern hides behind short names like P_2, g_2, Q, j and X. The fix is to point every import at kotlinx.coroutines and kotlinx.coroutines.flow. In this file the symbols keep their names, so only the import block changes, and I sort the new imports alphabetically after the java.util ones. The class body can stay as it is.

Other files need more care. Where the names differ, each call has to be mapped to its real operator: onEach, collect, take, filterNotNull, combine and onStart. Any remaining Mp or Pp references across the project also need a look. The real check is compilation. A timer test that advances virtual time should still tick and cancel correctly.